The photo preview needs a "more" menu for the item shown, and back or a tap on the screen should close any open popup before doing anything else. Today the activity-anchored popup menu has no common way for a screen to ask whether it is showing or to dismiss it, so it cannot be handled alongside other popups such as tips. Its listener interface also forces every user to supply all six sub-menu lists even when only the main list is used, which makes a simple menu like the preview's awkward to write.

Right now PopupMenu is a standalone abstract class. It holds the activity, the listener and an android.widget.PopupMenu that it builds, shows and dismisses in onDismiss. Nothing tells a caller whether it is open. PopupMenuListener declares six sub-menu getters with no bodies, so any listener has to implement all of them. I want screens to treat every popup, menu or tip, through one type so they can check it first on back or on a touch. I'll add a small BasePopupMenu with isShowing and onDismiss and have PopupMenu extend it. I'm not writing a separate interface because the base also gives tips a shared PopupWindow.

The base answers isShowing from its own PopupWindow. This class never shows that window, so inheriting isShowing would always say false. I'll track an mShowing flag instead. It turns true right after mPopup.show(), and the popup's OnDismissListener turns it false. That covers the user closing the menu by an outside touch or a pick, and it covers our own onDismiss calling mPopup.dismiss(). isShowing and onDismiss get @Override. The constructor has to call super(activity). That builds an unused PopupWindow, which is a small cost I accept. I'm keeping mActivity as it is so that subclasses still compile without changes.

I'll make the six sub-menu getters default methods that return Collections.emptyList(), and leave getMainPopupItem and onMenuItemClick abstract. Existing listeners that override them keep working. The preview's listener only needs the main list, which it probably builds from PopupItemBuilder. A test should open the preview's more menu and check that it is showing. It should then check that back closes the menu and leaves the preview on screen, and that a second back leaves the preview.